The deposit-info logic for the client maintenance screen (save, update and query by ID) identifies requests and reports results with bare numbers like 400008, 400009, 400004, 1001 and 103. Nothing ties the id used when sending to the case label that routes the response, or to the code the screen listens for. A typo would silently misroute a response. Please replace these magic numbers with shared, named values so senders, dispatchers and screens all refer to the same thing. Every value must stay the same, so existing handlers keep working.

Right now this logic class passes literal ints into HttpSenderUtils.sendMsgImpl: 400008 for the deposit save, 400008 again for the update, and 400009 for the query by ID. handleHttpResponse switches on those same literals to pick between parseJson and parseJson_query_ckxx. The parsers then post Message.what values back to the UI handler. On success that is 400008 or 400009, a failed save posts 400004, an empty query result posts 103, and every HttpException posts 1001. The numbers carry meaning only through comments, and the same value has to be typed correctly in three places per request.

The fix is to give each number a name. The request and result ids belong to the app, so they go on an app-level RequestId holder. The deposit ones become MYKH_CKXX_ADD and MYKH_CKXX_QUERY_ID, and the generic failure becomes COMMON_FAIL. These names mirror the PostUrl endpoint names, so a reader can pair the URL with the id. The 1001 and 103 codes are framework-level "request failed" and "no data" signals. For those I will use the SDK's SuperMsgWhat, DATA_FORMAT_ERROR_MSGWHAT and DATA_NULL, instead of minting app constants. I still need to confirm that those two SDK fields hold exactly 1001 and 103. Otherwise fragments that check those numbers would change behaviour.

I could instead define private constants inside each logic class. But the same 400004 failure code and the same 1001/103 codes are repeated across the sibling logic classes: the loan list, loan add/update and VIP approval logic. The screens that receive these messages need the same names too, so one shared place is the only way to make the ids line up. The RequestId fields must be static final ints initialised with literals. Switch case labels require compile-time constants, so a computed value or an enum would not drop into the existing switch.

Update deliberately reuses the save id, and I keep that. The update call uses MYKH_CKXX_ADD, not a new update id. Otherwise the switch would fall to default and the screen would never see a success message. Naming the constant ADD for both paths is slightly misleading, but a separate id would mean new dispatch and new UI handling, which is beyond a pure renaming. The response-side constant must also equal what the screen compares msg.what against. Every RequestId value therefore has to be byte-for-byte the old literal.

Other places need the same treatment so nothing is half-converted. That means the loan-info list and delete logic, the loan add/update and query-by-ID logic, the VIP customer apply approve logic, and probably more logic classes in the package. The fragments or activities whose handlers switch on 400008, 400009, 400004, 1001 and 103 still need a look. Whether they are converted or not, they keep working only if the values are unchanged. COMMON_FAIL is shared by several classes, so its single value must match what each screen already expects.

A test should pin the constant values to the old numbers: MYKH_CKXX_ADD at 400008, MYKH_CKXX_QUERY_ID at 400009 and COMMON_FAIL at 400004, plus the two SDK codes at 1001 and 103. Beyond that, feeding handleHttpResponse a success JSON under each request id should produce the matching what on a captured handler. A "success" of false should produce COMMON_FAIL, an empty list should produce DATA_NULL, and handleHttpException should produce DATA_FORMAT_ERROR_MSGWHAT. Finally, a test should check that the update path still sends with the save id and so reaches parseJson.